When a user leaves the video room screen (goes home, switches apps) and comes back, the live or replay stream no longer plays, and the screen stays black until the room is reopened. Playback should resume on return. Separately, if loading the roadshow details fails, the user sees nothing; they should get a short message saying the details could not be loaded.

In onStop the activity calls player.stop(), which tears down the player, and nothing ever brings it back. The play URL is a local variable inside dealData, chosen from getStrMeetRPlayUrlAds or getStrMeetPlayUrlAds depending on isReplayFlag. After the activity stops, that URL is gone. Simply calling startPlayer again on return would not work, because stop() has released the player and it has to be rebuilt first. I will promote playUrl to a field. I will add onRestart, which calls player.build() and then starts the stream again if a URL is known. I choose onRestart over onStart or onResume because it runs only when the activity comes back from a stop. The first launch still goes through getData and dealData and does not start the stream twice. One edge case is returning before the details request has finished, or after it has failed. Then playUrl is empty, so I rebuild the player but skip starting it, and dealData starts playback once the data arrives.

The onError callback only dismisses the progress HUD, so a failed request leaves the user with nothing. I will add a toast there saying the roadshow details could not be fetched.

The lifecycle test should drive pause, stop, restart, start and resume before the final pause, stop and destroy. That checks the rebuild path runs without crashing, and that teardown still works afterwards.